In the contacts recommendation list, rows that are recycled can show the relation, experience and period texts left over from another contact. This happens when a contact has an unrecognized relation type, has no relation type at all, or has no period data. Each row should show only its own contact's information, and those fields should be blank when there is nothing to show for that contact.

The adapter fills relationText, experienceText and periodText only on the paths where it has something to write. When item.relationType is numeric and 1 or 2, the switch sets the texts. The default branch does nothing. If relationType is empty, the whole block is skipped. periodText is set only when the built buffer is non-empty. Because list views reuse row views, any path that skips a setter leaves whatever the previous occupant of that view displayed. That includes relationText's background resource, which the workmate and schoolmate branches probably set. The fix is to reset every field on each path where it is not filled: the default case, the empty-buffer case for periodText, and an else branch for a missing relationType. Clearing the background means setBackgroundResource(0).

I am choosing explicit clears on each path. An upfront reset before the block would also work, but explicit branches match the existing structure, and the comments saying other numbers leave the texts unchanged need updating to say they clear them. A non-numeric relationType still throws from Integer.parseInt, and this change leaves that as it is. A test should bind a workmate item and then an item with an empty relationType, or with an unknown number such as 3, to the same view, and check that all three texts and the relation background come back empty.